On AlvorioApplication, the field that holds the persisted session state (an AppState with the access token, demo mode and save) is called `environment`. That name misleads readers and blocks using "environment" for the server environment the app talks to. The session-state field should get a name that says what it holds.

Right now AlvorioApplication declares `lateinit var environment: AppState`, and `logout()` clears the token and secret through it, saves, and turns demo mode off. Tests such as StartRoutingTest also reach into `app.environment` to set or clear `accessToken`, call `save()`, and switch demo mode. The name clashes with what it holds, and I want a companion-level `environment` of type `Environment`, defaulting to PRODUCTION, next to the existing debug and developer flags. So the AppState field becomes `appState`, matching what injectors already assign to activities.

Java callers are the main risk. They see the lateinit Kotlin property as a public field, and a stale reference may still compile if it resolves to the new static field instead of failing. So I have to update every test call site by hand: StartRoutingTest, HomeInjectionTest, ErrorRoutingTest and probably others. In StartRoutingTest the order of the steps, token, PIN, then demo mode without a token, should keep pinning the same routes: IntroActivity, HomeActivity, EnterPinActivity, then HomeActivity.